The filter bar currently works only against the plain graph panel. It reads that panel's selection and reselects and reveals rows in it when the search is reset. The Mercurial log window's graph is now a full graph log view, and it has its own selection. Its filter should behave the same way. When the search text is cleared with reveal, the commits the user had selected should stay selected and be scrolled into view in that view. The existing behaviour for the graph panel must not change.

Today FilterRequest keeps a GraphController and uses exactly two of its calls. In reset(reveal) it copies getSelection() before clearing the text and calling update(). Afterwards it passes the copy to selectItems(selection, true) when the copy is non-empty. The log window's selection model is becoming a graph log view, and the other code suggests it inherits from AbstractCommitLogView. That view exposes the same two abilities under different names: getSelectedItems() and selectNodes(list, reveal). A filter built over that view therefore cannot use the GraphController field.

I could make the view implement GraphController, or add a shared interface. That would force GraphController's whole surface onto the log view, or touch both hierarchies, just to serve two calls. A lighter option is for FilterRequest to keep only what it uses: a Supplier<List> for the selection and a BiConsumer<List, Boolean> for select-and-reveal. The public GraphController constructor stays as it is and delegates with graph::getSelection and graph::selectItems. A new public overload takes an AbstractCommitLogView and passes getSelectedItems and selectNodes. Both go through one private constructor, so reset reads the same either way. Callers that pass a GraphController keep the same signature. Callers that pass a log view need a look to confirm they pick the new overload, and that no type satisfies both parameter types and makes the call ambiguous.

The edge cases stay as they are. The selection is copied into a new ArrayList before the text is cleared, because update() may change the live selection. Nothing is reselected when reveal is false or the copy is empty. A test should build a filter over a log view, select rows, type text, call reset(true), and check that the same rows are selected and revealed. reset(false) should select nothing.